The gallery fullscreen screen uses names that hide what they mean. The default for the starting image position is a constant called DEFAULT_FLAG, which reads like a bit flag. The status-bar checks compare against a bare 23. The meaning should show in the names themselves, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities.

The activity reads "image_position" from the intent with getIntExtra. It falls back to the companion constant DEFAULT_FLAG, which is 0, so the pager opens on the first page when no position is passed. The name suggests a flag, but the value is really a page index. I'll rename it to describe what it is, a default image position, and keep the value at 0 so the fallback behaviour is unchanged. I could just inline 0, but a named constant keeps the "opens on the first page" meaning visible at the call site. The constant is public in the companion object, so I should check whether any other code references GalleryFullscreenActivity.DEFAULT_FLAG and update it.

onStart and onStop both gate the systemUiVisibility changes on SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. It is the same level, so the comparison keeps its meaning while matching the comment about the light status bar flag existing from API 23. The same substitution is going into DetailsActivity's setTextAppearance check for consistency.

Nothing observable should change. Any test should only confirm that a missing extra still opens page 0 and that the status-bar flags still toggle on M and above.